The drama card screen has a few rough spots that make it easy to break. The second card's height is a hard-coded decimal meant to match the 16:9 ratio but not tied to it. The extras passed to the play screen are typed-out strings that must match what the play screen reads. The view lookups carry casts and an import they no longer need. The screen should behave exactly the same, with sizes and extra keys tied to a single definition.

Today `initView` fetches the two containers with `findViewById<View>(...) as ViewGroup`, which is only there to get a `ViewGroup`. The explicit type parameter is the only use of the `View` import. `layout1`'s height comes from `layout1Width * SIZE_SCALE`. `layout2` is 100 dp wide but gets its height from the literal `177.77779f`, and its comment says it is the same 16:9 ratio. When a card is clicked, the intent carries `"is_from_card"` and `"from_gid"` as bare strings that the play activity has to read back under the same spelling.

Because `layout1` and `layout2` are typed as `ViewGroup`, plain `findViewById(R.id.…)` can infer the type, so I drop the cast and the `View` import. For `layout2` I compute the height as `100 * SIZE_SCALE`, the same form `layout1` already uses. If the ratio changes, both cards then follow it. I should confirm that `SIZE_SCALE` really equals 16/9 so the second card's size doesn't shift, and that the product stays a float for `dp2px`. For the extras I use the key constants on `DramaPlayActivity` (`IS_FROM_CARD`, `FROM_GID`) rather than the literals. Those constants probably need defining there, with the values the play screen currently reads, and its reading side should switch to them too. Otherwise a typo on either end silently drops the flag or the gid.

None of this should change behaviour. A check should confirm that the second container is still about 177.8 dp tall at a 100 dp width. It should also confirm that opening a drama from a card still arrives at the play screen flagged as coming from a card, with the right gid.